The symptomator results mappers no longer compile because the disease, symptom and speciality models now use different property names. They need to build again and map the same values as before, so the symptomator results screen keeps showing diseases, symptoms and specialities.

The mappers convert `SymptomatorDiseases`, `SymptomatorSymptom` and `SymptomatorSpeciality` into their UI models. Today `toUiModel` reads `diseaseId`, but the domain disease model probably exposes only `id` now. The UI models were renamed too: the symptom model's constructor takes `name` instead of `symptomName`, and the speciality model takes `specialityId` instead of `id`. The results view model already uses `specialityId` when it builds the `Service` event, which fits that rename. I could add compatibility properties on the models, but the other callers are moving to the new names, so matching them here is simpler and keeps one name per field.

Only the argument names and the disease id property read change. Values, list order and size stay the same, and `hasOnlineTreatment` stays hard-coded to false. Other users of these UI models, such as adapters and composables, still need a look for the old names. A test should check that a disease's id, name and each symptom and speciality field come through unchanged, including for empty lists.